When a connection is stopped while its delayed stop is still pending, that old timer survives. A new connection made soon after gets cut short, and its notice appears early. Each new connection should last its full configured stop delay, however recently the previous one ended.

The existing test opens one connection and checks that it stays up, with no notification, for the stop delay from ConfigLoader.config.getStopDelay() minus 100 ms. It never covers a connection that ends before its timer fires. The service manager probably schedules the delayed stop and notice when a connection starts. When ServerManager.sendStopBroadcast ends that connection, the scheduled stop is probably left in place. It then fires partway through the next connection, roughly half a delay into it. I want the pending stop to belong to the connection that scheduled it. Stopping that connection should drop its callback, so a leftover cannot act on a later one. The other option is to have the timer check, when it fires, whether its connection is still current. Cancelling is cleaner because nothing stale stays queued, and I still need to check how the callback is posted.

In the test, I first connect, idle half the delay, send the stop broadcast, and idle briefly. Then I connect again and run the existing checks. After idling the delay minus 100 ms, ServerManager.isConnected() must still be true and no notification may have been posted. The rest of the test still covers the notice appearing after the full delay and its tap reconnecting.